The video library's application class no longer builds against the rest of the project. Its string lookups (movies folder name, pro, subscription and promo product ids, share messages) go through a resource holder that the app's generated resources no longer match. Its Firebase messaging hook also still uses the callback type's old name, which the messaging service no longer declares. I want the class to compile again against the current resources and messaging service, with no change in behaviour: the same strings, the same product ids, the same share text and the same handling order for incoming messages.

Right now `VideoLibraryApp` reads every string through `AppResources.string.*`. That covers `getMoviesFolderName`, `getPrimaryProductIds`, `getSubscriptionSkuIds`, `getPromoProductIds`, and the share-message builder, which combines `share_message`, `share_message_pro`, `share_message_pro_details`, and the formatted `share_message_promo_app`. The app's actual generated resource class is `com.mobile.bizo.reverse.R`. The fix is to point these lookups straight at `R.string`. The resource names stay the same, so each method should return exactly what it did before. This assumes the reverse app's resources define every one of these names. I still need to check that, especially `share_message_promo_app`, which has to keep its format placeholder because `subApp.name` is passed as a format argument.

I could have put back a small `AppResources` wrapper that forwards to `R`. I'm not doing that because it adds a layer whose only purpose is to hide which R the class depends on. That dependency is already fixed, since the class reads the reverse app's strings. Importing `R` directly makes the coupling plain and leaves nothing extra to keep in sync when new strings are added.

The messaging hook is the second break. `createFirebaseMessagingCallback` declares and returns `AppFirebaseMessagingService.MessageCallback`, and it also uses that name for `superCallback` and the anonymous class. The service now calls this type `MessagingCallback`, so all three places need the new name. The body stays as it is. `handleMessage` keeps trying the social manager and the other handlers in the same fixed order and still falls back to `superCallback`. The comment about order mattering still applies, so I leave it unchanged. I only need to confirm that the renamed interface still declares `handleMessage(RemoteMessage)` returning boolean. If the signature changed as well, the override would fail in a different way.

I'm also importing `com.mobile.bizo.adbutton.FileHelper2`. It now holds the ad-button remote-config data along with the trailers and temp directory helpers, and the app class probably reaches for those. I still need to check whether the file actually references it. If nothing does, the import does no harm, but I'd rather not leave it dangling. Other subclasses or callers that use `MessageCallback` or `AppResources` will break in the same way and need the same treatment. A project-wide search for both names should find them.

A test should confirm the observable values stay the same. The product-id getters should each return a single-element array containing the configured id. The share message should be the base text when there is no subscription and no sub-app, the pro text plus details when `addSubscription` is set, and the promo suffix with the app name when an unpromoted app is found. On the messaging side, a message that no handler claims should still reach `superCallback`, and the handlers' relative order should stay the same.